The idle maintenance thread no longer builds against the reworked application context and main window. It still uses the old names for the file icon source, the run flag and the update-check command. It should work with the current API so that background work keeps running while the app is open: loading pending and resource icons, flushing deferred icons, and the occasional update check.

Today IdleTaskThread gets its FileIconProvider from AppContext.getFileIconProvider(). It loops while AppContext.running is true and calls MainFrame.checkForUpdates(false). Other classes now reach icons through getLocalFileView() and call getIcon or getFolderIcon on the result. FileTableCellRenderer and QueueToAction do this, for example. The connect loop in ConnectThread now keys on AppContext.confirmOnExit where it used to read an online flag. So the old accessor and flag names are probably gone, and this thread has to follow. I could add compatibility aliases to AppContext under the old names. I would rather not keep two names for the same thing, since every other caller is already moving to the new ones.

The behaviour has to stay as it is. Both runnables and the pending-icon step keep their null checks on the provider, because the view may not exist yet at startup. The update check still runs only when GlobalOptions.checkUpdate is set and Math.random() is above 0.8. The main loop still sleeps 500 ms per pass. The name confirmOnExit is unclear for a loop condition. I still need to confirm it is the flag that stays true for the app's lifetime and is cleared at shutdown, the same way ConnectThread relies on it. A test should pin down three things: the thread exits once that flag goes false, a missing file view causes no exception, and the icon tasks reach the view that getLocalFileView returns.